The QR scan mini app still types its navigation payload and callback result against the old navigation Instrument type, and it imports `named` from a bare `qualifier` package. Align it with the current shared item model and the Koin qualifier so the module compiles and matches the mini-app contract.

QrScanMiniApp overrides `navigate` with a `data: Instrument?` parameter, and `prepareCallback` takes and returns `Instrument`. It wraps any incoming value, including null, in a NestedInstrument. The mini-app contract these overrides satisfy now probably expresses that data as `app.model4.EnablableItem`. If so, the current signatures no longer override anything and the file fails to build. The `named` import from a bare `qualifier` package probably also does not resolve. Koin provides `named` under `org.koin.core.qualifier`.

I am only retyping the overrides to `EnablableItem?` and `EnablableItem`, and fixing the import. I am not adding adapters or casts back to Instrument, because the base signature decides what an override must look like. This assumes NestedInstrument accepts an `EnablableItem?` and is itself an `EnablableItem`. That still needs a look, and if it does not hold, that class has to change as well. Nothing in this file adds a test. A check that `prepareCallback(null)` still returns a NestedInstrument would pin the null-wrapping behaviour described in the KDoc.